The view models still declare their MutableLiveData fields and getters as raw types. Observers and data-binding code receive plain Object values, so callers have to cast, the compiler flags unchecked operations, and passing a wrong value type goes uncaught. Every LiveData in the sow card, weighing and barn layout view models should carry the element type it actually holds, so misuse fails at compile time.

In SowCardViewModel the fields sow, currentSowCycle, selectedCycle and selectedDetailType are raw MutableLiveData, and so are the getters that return them. The class comment says cycles are 1-based, and the cycle values are plain numbers, so currentSowCycle and selectedCycle become Integer. The sow holds a Pig, and the detail type is a String. Anything that reads these values today gets an Object and casts it. With the raw types the compiler cannot check any setValue call. I fix the field declarations and the getter return types together. If I typed only the fields, the raw getters would still hand callers an untyped LiveData.

I am leaving sowCardCycles as a raw ObservableList for now. Its element type needs a separate look, and the ask here is the LiveData fields. The same cleanup goes into WeighingViewModel, BarnLayoutNameGenerator's option classes and BarnLayoutWizardViewModel's layouts. In those files, the raw `new MutableLiveData()` calls also become the diamond form. Once the return types are generic, callers that cast should still compile, but redundant casts and unchecked observer lambdas probably need tidying, and data-binding expressions should be rechecked against the new types. Behaviour does not change. The useful check is that the build compiles cleanly with no new unchecked warnings, and that a test setting and reading selectedCycle still round-trips an Integer.